The map display's internal event publishers, channels and messengers are untyped. Any event can be sent down any of them, such as a metric event on the frame publisher, and the compiler does not catch it. Each publisher and messenger should carry the event type it handles, so a wrong event becomes a compile error instead of a runtime surprise.

Right now MapLifecycleClientImpl takes three raw EventPublisher parameters: mapFrameEventPublisher, mapEventPublisher and mapMetricsEventPublisher. Nothing in their types tells them apart. Upstream in the infrastructure, the messengers are built as SyncEventMessenger<Any>, so the types never narrow anywhere along the way. I want each parameter to state its event family: MapFrameEvent for frames, MapEvent for map events, MapMetricEvent for metrics. That means adding those imports. Typing at the constructor is the narrowest fix, because wrapping or casting inside this class would hide the mismatch instead of exposing it.

This only compiles if EventPublisher, EventChannel and EventMessenger take a type parameter. Every construction site also has to pass correctly typed instances: MapDisplayInfrastructure, MapInitializer, the click handlers, the gesture listeners and the marker controller. The metrics publisher is internal, so any test or caller that reads it probably needs a look too. One thing is unclear: the metric type here is MapMetricEvent, while MapInitializer uses MapDisplayTelemetryMetrics. I should check whether these are related or whether two separate publishers exist. Mostly the compiler is the test. A unit test should confirm that frame, map and metric events each still reach the publisher they belong to.